StreamUtils has a helper named toByteArrayInputStream, but it returns a ByteArrayOutputStream. The name misleads anyone reading or calling it. The helper should carry a name that matches what it returns, and every caller in ResourceManager should use it.

In ResourceManager, two paths read a stored resource back. Both take an InputStream from dataStorage.get(context, key), create a StreamUtils, and call toByteArrayInputStream. The result goes into a ByteArrayOutputStream. One path then decodes the bytes on the thread pool. The other builds a Resource synchronously. So the method's name says "input stream" while its return type is an output buffer, and that mismatch is the only problem. The behaviour is fine.

I'm renaming the method in StreamUtils to toByteArrayOutputStream and updating both call sites here. I'm not changing the return type to a real ByteArrayInputStream, because both callers hold a ByteArrayOutputStream and would then need reworking. Behaviour must stay identical. Other callers of the old name probably exist elsewhere in the project and need a search, since any one left behind breaks compilation. A test only needs to confirm that the renamed helper still copies all bytes from the source stream.